This adapter class refers to several library types through short, unclear names, such as a component container parameter typed as an appcompat widget class, a player listener, an event flag set and a label value type. That makes the code hard to read and check against the Firebase components and media3 APIs it actually serves. Each reference should use the proper public library type, and the label's Bundle round trip should use the library's own conversion. Behaviour must not change: the same keys, the same null handling, the same assertion on bitmap compression, and the same registrar results.

Today `TypeSwitchAdapter` implements a set of interfaces whose names say nothing: `d_2` from `fc`, plus `v_2`, `j_2` and others. Its factory method `c` takes an `a4_2` imported from `androidx.appcompat.widget`, which is an odd type for something that hands a container to `AbtRegistrar.a` and calls `container.b(p_2.a(ud.a.class))` to fetch a component set. The listener callbacks cast to `p0_2` and call `l(...)` and `x()`. The event method takes an `s_2`. The label conversion in `apply_2` builds a `w_2` by hand. None of these names can be checked against the real API by reading the file, so I am moving each to the public type it plays: `ComponentFactory`, `ComponentContainer`, `Qualified`, `Lazy`, `Player.Listener`, `FlagSet` and `Label`.

The renames only hold if the signatures line up exactly. The other files in this sweep do the same thing: `DelegatingAdapter` moves to `Resolver` and `AccessibilityViewCommand`, and `CompatHelper` moves to `ListenableFuture` and `SupportSQLiteOpenHelper.Factory`. So I have to keep every callsite and interface consistent across the project. I still need to confirm that `c(ComponentContainer)` is really the method `ComponentFactory` declares under that name. I also need to check that `l` and `x` resolve on `Listener`, and that `e(Object, FlagSet)` matches the interface that declares it, probably `j_2`. If any of these differ, the override breaks at compile time rather than failing quietly, which is some comfort.

In case 4, the unused local that reads `ExecutorsRegistrar.a` exists only to force class initialization. Its declared type changes to `com.google.firebase.components.Lazy`, but the read itself has to stay. Dropping it because it looks dead would change when that class initializes.

The more substantive part is `apply_2` cases 0 and 1. Case 0 currently reads key `w_2.c`, which may be null, and wraps key `w_2.d` in `Objects.requireNonNull`, so a missing value throws `NullPointerException`. Case 1 writes `w_2.c` only when the language field is non-null, and always writes the value. Rather than rewriting that logic with the new field and key names, I want to call `Label.fromBundle` and `toBundle`. That keeps one source of truth for the key layout, and this adapter cannot drift from whatever the library reads elsewhere. The risk is semantic drift, so I need to confirm that the library methods use the same keys, treat a missing language as null, and throw on a missing value. I am keeping the comment that states this contract. After the change `Objects` may be unused here, and I should check before removing the import.

The PNG artifact path calls `com.bumptech.glide.f_2.e(compressed)`. It reads like a state check, and `Assertions.checkState` says that plainly. I should verify that the old call throws the same `IllegalStateException` when `compress` returns false, and that it is not gated by a debug flag in a way `checkState` would not be.

For tests, I want to pin down the following:
- A `Label` round trip through cases 1 and 0, both with and without a language. The bundle without a language should omit that key rather than store null.
- A bundle lacking the value key should still throw `NullPointerException`.
- Case 7, or whichever case builds the `ud.b_2`, should still query `Qualified.a(ud.a.class)` and reuse the shared `ud.c_2` instance.
- A bitmap whose compression fails should trip the state check.
- The listener cases should still invoke `l` with an `ExoTimeoutException`, and `x` on the default branch.